The product detail screen builds its lazy list from its own one-off set of items, apart from the detail item sequence that the rest of the form code now shares. That sequence has the section headings, the photo row and the pricing summary. Two definitions of one screen will drift apart. The screen should render through the shared sequence, with its own state for stock, category and pricing sheets, so the product details are defined in one place.

Today `ProductDetailContent` fills its `LazyColumn` by calling the `productDetailItems` extension on `LazyListScope`. That extension emits a name row with an edit button, price and stock fields, the "of 3 pricing fields set" text, a photo row that launches the picker, and a preview button. The shared `ProductDetailContent` class emits items from `composableLambdaInstance` lambdas with fixed keys, and it is now a plain `(LazyListScope) -> Unit`. So I can build it inside the `LazyColumn` and invoke it with `this`. I keep three `mutableStateOf(0)` holders for the stock, category and pricing sheets. I pass `formState.name` as the product name and drop `productDetailItems` from the other file so only one item sequence remains.

The constructor takes a non-null `Profile`, so I only emit the items when `profile` is non-null. That means a null profile now gives an empty list, which is worth a check. It wants a `NavHostController` and a `ListRegistry`, so I cast `navController` and `photoPicker` with `as`. Both casts still need a look, because a different runtime type would fail. `imageUrl` and the edit-name, change-photo and preview callbacks no longer reach the list, so I need to check that those flows stay reachable. A test should pin down the item order and count, that the photo row launches the picker, and the pricing summary text.